The photo selection screen's code uses names that mislead readers. The callback that receives loaded photos is named as if it delivered topics. The first loaded photo is held in a variable called "topic". The camera capture intent is named as if it were a photo picker. The dropdown click handler and the topic adapter use placeholder parameter names such as i, l and view. I want these renamed so each name says what the thing actually is. Behaviour must not change at all. The point is to make the screen easier to read and safer to modify later.

This activity loads album photos for one or more topics and shows a preview of the first photo. It lets the user switch topics through a dropdown and can also launch the camera. Its behaviour is fine. The naming is what misleads. The field topicsCallback is a DataCallback<List<AlbumPhoto>>, and its onSuccess hands the list to onPhotosLoaded. It never carries topics, yet loadTopicPhotos and loadPhotos both pass it under that name, so a reader naturally assumes topic data is flowing through it.

Inside the loaded-photos handling, data.get(0) is an AlbumPhoto but is stored in a local called topic. The code then reads topic.topicId and topic.topicName from it. That looks like a Topic object, even though the real Topic class has different fields (id and name, as the dropdown code uses). I'll rename it firstPhoto. That says both what it is and why it matters: it feeds showPhotoPreview and sets selectedTopicId and the title.

In launchCamera the intent uses the IMAGE_CAPTURE action but is named photoPickerIntent. A picker means choosing an existing image from a gallery, which is a different flow. captureIntent fits, and it lines up with REQUEST_CAPTURE. The dropdown's onItemClick and the TopicAdapter methods getItem, getItemId and getView use i, l, view and viewGroup. I'll switch them to the standard AdapterView/BaseAdapter parameter names: parent, position, id and convertView. getView is the place where convertView matters most. Its existing comment talks about recycling a view, and the name convertView makes that recycling check read directly.

I considered going further, for example renaming selectedTopicId or restructuring getView so it doesn't reassign its parameter. I'm not doing either. selectedTopicId really does hold a topic id, so its name is accurate. Reshaping getView would be a logic change hiding inside a rename. Keeping the reassignment of convertView preserves the exact control flow: build a TextView only when nothing is recycled, then cast and set the text. The literal "output" extra key and the toast text also stay untouched.

The renames are all local variables, parameters, or a field used only in this class. So far I've seen photosCallback referenced only from loadTopicPhotos and loadPhotos. It is package-visible, though, so I still need to search the project for any outside reference to topicsCallback before I'm confident nothing else breaks. Parameter names in overridden methods have no effect on dispatch, so the adapter and listener keep overriding correctly. The TopicAdapter constructor argument (byte) 0 and the click logic, which only reloads when the selected topic differs, are left as they are.

Since nothing observable changes, the test is about holding behaviour steady rather than proving something new. Loading photos should still prepend a placeholder AlbumPhoto. The preview and title should still come from the first real photo, and the preview should be hidden when the list is empty. Picking the already-selected topic should only close the dropdown, while picking a different one reloads. The adapter should still reuse a passed-in convertView instead of creating a new TextView. A compile and a quick run through topic switching and the camera launch should confirm it.